Several integration tests each build their own tenant and user and then log that user in. They do it by hand, with their own copies of the tenant and user repositories and the same few lines of security-context setup. The reporting test is one of them. This copying makes the tests longer than they need to be, and the copies can drift apart. For example, a user created in one test may differ from a user created in another. I want creating a tenant, creating a user and logging them in to work the same way in every integration test, with no behaviour in the reporting tests changing beyond that.

In the reporting test, the private login(Long tenantId, String... capabilities) does all the work itself. It creates a User, sets the tenant id, gives it a fresh example.com address, saves it through its own autowired UserRepository, and puts a TestingAuthenticationToken that wraps an ActivitiAppUser into the SecurityContextHolder. The test also autowires a TenantRepository. The other integration tests repeat the same steps. The shared base class is going to offer newTenant(), newUser(tenantId) and a static login(User, String...), and it will hold the two repositories as protected fields. So this test can drop its own repository fields and the imports for ActivitiAppUser and TestingAuthenticationToken.

I keep the private login(Long, String...) because many tests here call it with a tenant id and use the User it returns. It shrinks to newUser(tenantId) followed by login(user, capabilities). I don't inline those two calls at every call site, since that would scatter the change across the file for no gain. There is one catch. Both login methods now take a single reference argument followed by varargs, so the soloUser call with a bare null no longer compiles because it matches both. It needs an explicit (Long) cast so it still means "a user without a tenant". The existing tenant() helper can keep using tenantRepository, which now comes from the base class. Whether it should switch to newTenant() is a separate question I still need to look at.

The users now come out slightly different. They get a welvaren.local address and an ACTIVE status, where before the address was example.com and no status was set. The reporting assertions probably don't depend on either field, but I should confirm it. The existing tests are what pin this down. The index and alias test must still create a tenant index and a solo-user alias, and the tests that depend on capabilities must still pass or fail as before.